On the express order screen, choosing a different address of my own as sender or recipient often changes nothing: if the new address keeps even one field of the old one, such as the same phone number, the screen keeps the old name and address. A buyer returning goods who picks another of their own addresses with the same phone still sees the old sender. The page should update whenever anything differs. Separately, when the express company list comes back empty, a loading dialog can stay stuck on screen.

When an address is picked, both branches of the roleType check compute anyFieldUnchanged. It compares the order's buyerName, buyerPhone and address with the picked contactName, contactPhone and the joined mail fields, and returns early if it is true. The three comparisons are joined with ||. So one matching field is enough to skip the update. This is common, because someone's several addresses usually share a phone number. What the check really means is "nothing changed", so I'll join the comparisons with &&. Then the early return only fires when name, phone and address all match. I keep the variable name; it is a bit misleading now, but renaming is not needed. The same bug is in the roleType 1 branch and in the else branch, so I fix both.

In the express company callback, onSuccess only bails out when comList is null. An empty list goes on into code that probably assumes at least one company. When jump is true a loadingDialog is showing, and this early return never dismisses it. So the dialog stays up. I'll treat an empty list like null, and dismiss loadingDialog when jump is set before showing the toast and returning. The loadingDialog is probably only shown in the jump case, but that is worth checking where it is shown.

A test should open the express page for an order, pick another of the buyer's own addresses with the same phone but a different name, and check that the sender line shows the new name. An empty-company case would be nice to cover too, if the test setup can fake that response.